The VIP indicator side-panel popup code works, but it is harder to read than it needs to be. The web view lookup carries a redundant cast. The page path goes through a formatting call that has nothing to format. The transparent background is written as a bare 0. The common-types switching logic compares view types against the raw number 1000 instead of saying it means the trend view. I want this tidied so a reader can tell what each value means, with no change in how the panel loads, looks or switches views.

The popup inflates its layout and fetches the PbWebView with an explicit cast, which findViewById's generic return type makes unnecessary. It builds filePath with String.format on a literal that has no format arguments or percent signs, so the call only adds noise. It calls setBackgroundColor(0), and the comment beside it says the intent is transparency. In switchCommonTypes, it checks getTargetViewType() against 1000 and, when the common-types list lacks 9, picks the first value that is not 1000. That 1000 is the trend view type, but nothing in this method says so.

The fixes are small and keep behaviour the same. I drop the cast and let the assignment infer the type. I make filePath a plain string literal. I pass Color.TRANSPARENT, which is the integer 0, so the rendered result does not change; this needs the android.graphics.Color import. For the view type, I compare against the fragment's named trend-type constant, PbHQDetailComFragment.TREND_TYPE, in both places rather than defining a second copy here, so the meaning lives with the class that owns view types. The one real risk is that constant: I still need to confirm it exists and equals 1000, or the switching would change silently. The literal 9 in the contains check also has no name. I leave it alone for now because I'm not certain what it stands for. The related manager class is getting similar naming cleanup at the same time, but nothing here depends on it.

Since nothing should change for users, a test should pin down the switching rule. With the target on the trend type and a list without 9, the target becomes the first non-trend entry. With a list containing 9, or a non-trend target, the target stays as it was. A quick check that the side panel still loads the same sidetab page over a transparent background would cover the rest.